The persona creation wizard does not report which steps people reach, so we cannot see where users drop out of the flow. Every time a step becomes the current one, including the first step when the wizard opens and steps revisited by going back, one analytics event should be sent carrying the step number. The view model's personality, custom-tag and speaking-style actions are also getting clearer names. The wizard has to keep working across that rename: picking a trait on the personality step must still register and let the user move on.

Right now CreatePersonaWizard reads uiState.step into currentStep and only uses it to pick a step. Nothing reports it anywhere. In WizardSteps, step 2 gets inline lambdas that call toggleInterest, toggleTag and addTag, and step 4 gets a trailing lambda that calls toggleStyle. In PersonaViewModel these become togglePersonality, toggleCustomTag, addCustomPersonalityTag and toggleSpeakingStyle, so all four call sites stop compiling. I am updating them and the header comment that lists the view model's names.

For tracking I am using LaunchedEffect(currentStep) at the top of CreatePersonaWizard, which calls WizardStepTracker.onStep. That tracker sends "persona_wizard_step" with step + 1, so the event carries a one-based number. The effect runs on first composition and again whenever the key changes, so the first step counts and ordinary recompositions do not. I considered two other places. Calling the tracker straight from the composable body would fire on every recomposition. Putting it in advanceStep and stepBack would miss the step the wizard opens on, whether that is step 0 or the step of a persona being edited. A key-based effect covers both cases.

For the personality and speaking-style steps, I pass the view model's members as function references through the Toggle*/Add* handler wrappers, named after the new methods, instead of inline lambdas. Those wrappers need to exist with an invoke that takes the id or tag string; that still needs a check. Some edge cases: going back and then forward again sends the step event again, which is what I want. If the activity is recreated, the composition starts fresh, so the current step is probably reported again. I am leaving that as is.

The test builds the real PersonaViewModel from the Hilt graph and loads a persona that has only two traits. It advances to the personality step (counter 3) and presses next, then checks that the too-few-traits error appears. It then taps 开朗, asserts that interests equals gentle, curious and cheerful, and checks that next now reaches counter 4. This pins down that the renamed togglePersonality is really wired to the chip taps. Asserting the analytics calls themselves would need a fake tracker, which I may add separately.